SessionState's accessors carry misleading names. The phone number is stored via setSessionId, the session cookie via setUserName, and the test fixtures use setToken for the org id, setPassword for the ID number, and so on. Readers misread what is stored where. The accessors should be named for what they actually hold.

In RegisterClickListener, after queueing the ClientLoginRequest, the code calls setSessionId with the account text and setUserName with the activity's cookie. Its own comment admits the "session id" is really the account text. The same mismatch appears across other callers. NextStepClickListener stores the phone as a session id and the cookie as a user name. The tests use setToken for an org id like "3101", setPassword for an ID card number, setPhoneNumber for a customer name, and setReferer for a bank-bind mode flag. Nobody can tell from the call what is stored.

I rename the accessors on SessionState to setPhone, setSessionCookie, setOrgId, setIdNumber, setCustomerName and setBankBindMode, with matching getters. Keeping the old names with comments would leave every call site misleading. This is a pure rename, so stored values and timing stay the same. I keep the order of the two calls as they are. Every caller and test has to move together, and I need to search the rest of the project for remaining uses. The existing tests should keep passing unchanged in meaning. For example, the exit path should still leave an empty session cookie.